The matrix-checking helpers in the SDK's lib package are inconsistent. Some struct classes validate and read MATLAB matrices through the general `Check` class, under names like `require`, `ensure`, `isEmptyOrSize` and `valueAt`. Others use `MatrixValidation` with different names for the same idea. Contributors have to guess which helper to call, and the same rule ("empty, or 1×N per module") is spelled several ways.

I want one consistent home and vocabulary for matrix validation across all struct classes, including `CommandStruct`. Validation results and error messages should not change.

`CommandStruct` checks its `position`, `velocity` and `torque` matrices in `onGroup`. It uses `Check.ensure` over a short-circuiting && of `Check.isEmptyOrSize(1, numModules, …)` calls and fails with "CommandStruct expected empty [] or 1x" + numModules + " matrices". In `onModule` it reads each setpoint through `Check.valueAt(0, moduleIndex, …)`. Sibling structs do the same job through `MatrixValidation.isEmptyOrSize`, `hasValue`, `Check.matchesShape` or `Check.hasEntry`. The real problem is naming drift: precondition helpers and matrix helpers are mixed in `Check`, and the matrix helpers have grown several names for one rule.

I am splitting the responsibilities. `Check` keeps only the Guava-style `checkArgument` and `checkState`. Every matrix shape and value helper lives in `MatrixValidation`, including the shared names `isValidVector` and `getValue`. I could instead rename everything inside `Check`, but `MatrixValidation` already exists and is already used for this by `SafetyParamsStruct`, so consolidating there means fewer call sites move. The leading `checkArgument(true, …)` in both methods still always passes after the rename; whether it should test anything is a separate question that needs a look.

Behaviour must stay identical. An empty matrix or a 1×numModules matrix passes, any other shape fails with the same message, and the && order stays as it is. `getValue` probably needs to handle an empty matrix the way `valueAt` did, and I need to confirm that. Every other caller of the old `Check` methods has to move too, and the compiler will find them once those methods are gone. A test should cover three cases: empty and 1×N inputs pass, a 1×(N−1) input throws with the exact message, and `onModule` forwards the per-index values to `SetpointCommands`.